AppInfo's fields carry one set of names, while the view model reads them by another through alias getters (for example, suspended is read as "hidden" and autoStart as "pinned"). Having two names for one flag invites mix-ups. The fields themselves should use the names the view model already uses.

Today getChangePayload returns null when the two items' name differs, which forces a full rebind. Otherwise it packs the changed flags into bits: 1 for suspended, 2 for blocked, 4 for autoStart. It returns null when no bit is set. AppInfo's fields are being renamed to label, system, hidden, running and pinned, and the alias getters are going away. So this callback has to read the new fields: label for the early exit, then hidden, running and pinned. I am renaming outright instead of keeping both names, because the aliases are what cause the confusion.

The bit values must stay as they are. The adapter's payload path tests bit 1 for secondFlagBox, bit 4 for firstFlagBox, and a mask of 3 for the status text. Its comment calling bit 1 the hide box and bit 4 the freeze box still needs a look against the holder's comment. The system flag takes no part in the payload, so a change to it alone yields null. Tests should pin down four cases: each flag sets its own bit, a label change returns null, several flags together combine their bits, and identical items return null.